In the library boxset lists other than CLOUD, stopping a download decides whether to redraw or remove a row by the type of the downloaded content, not the boxset. Stopping a bonus download can therefore drop or keep the wrong row. The decision should follow the boxset, which for a bonus is its parent.

Right now the download-stopped handler in LibraryBoxsetListFragment always redraws the row for the CLOUD list. Elsewhere it checks event.getContent().getType() against DownloadableContent.Type.DEVICE and either calls notifyBoxsetChanged or removeBoxset on the boxset. The event content can be a bonus item rather than the boxset itself. The row in the list belongs to the boxset, the parent when a bonus is involved, so the bonus's own type is the wrong thing to test. Whether the row should stay is a property of that boxset.

I will check boxset.getType() instead, since the boxset is already resolved just above. I also guard against a null boxset, so a missing boxset goes to the removal branch and no exception is thrown. Whether removeBoxset handles null still needs a look. A test should stop a bonus download whose parent boxset is DEVICE and expect the row to be redrawn. It should also stop one whose parent is not DEVICE and expect the row to be removed.